On the profile info settings page, confirming "remove picture" in the dialog does nothing. The picture stays on screen and the user's record still says a picture is present ("Yes"), so other users keep seeing the old photo. Confirming removal should clear the picture flag in FS_User for the current user. It should also swap the on-screen image for the placeholder at once. The settings test should show that a freshly uploaded picture can be removed. Its media-store stub should also be easier to reuse for other tests that need a device content provider.

In SettingPage_Info, the removeListener handed to the remove dialog has an empty onClick. The positive button closes the dialog and nothing else happens. The picture view keeps whatever image it had, and FS_User.fb_picture stays as it was. Upload already sets the flag to "Yes", and the existing test in SettingTest checks that. Removal needs to undo both sides: set imgPicture to R.drawable.noimage and send an update setting fb_picture to '' for the row matching the user's phone number. The phone number goes through escapeSql, the same way other SQL built from user data probably does.

For the test, I extend the upload scenario instead of writing a separate one, because the state it leaves behind is exactly the precondition I need. The picture is uploaded and the row says "Yes". I choose BUTTON_POSITIVE on the info activity, then check two things: the row now holds an empty string, and the picture view's drawable was created from R.drawable.noimage. Using getCreatedFromResId ties the check to the resource, not to bitmap contents. All of this runs before onBackPressed, so the existing check that leaving the page refreshes the Story page is unaffected. I don't assert anything about the uploaded file on the server. The handler only touches the database row and the view, and the test shouldn't claim more than that.

While I'm in this file, the mediaStore helper is mostly boilerplate. It builds an anonymous ContentProvider with empty getType, insert, delete and update, then builds a ProviderInfo, attaches it to the application and registers it with ShadowContentResolver. Robolectric has no such device providers. Other tests will probably need to stub one too, so I move that scaffolding into AppCase as an abstract DeviceProvider with a register(authority) method. mediaStore then overrides only query and call and registers under "media".

That leaves SettingTest with fewer imports: ContentProvider, ContentValues, ProviderInfo and ShadowContentResolver move to AppCase, which already imports RuntimeEnvironment. The gallery and camera behaviour of the stub stays the same, so the existing picker tests should pass unchanged.